On the sign-up screen, picking a profile that has an extra question does not show that question: no dialog appears. The dialog's confirm action also ends the whole screen and sends the profile back as a result. The user should be asked the question, see the answer filled into the form, and keep filling in the form.

When a profile with a `campoAdicional` is selected, `SignUpActivity` calls `createDialog(...)`, but nothing ever calls `show()` on what it returns, so the user never sees the question. The confirm handler in the dialog checks `respostaPerfil`. If it is empty, it shows the error text and keeps the dialog open. Otherwise it stores the answer on `perfil`, builds an Intent holding the profile, calls `setResult(RESULT_OK, ...)`, dismisses the dialog and calls `finish()`. That last step makes no sense on a sign-up form the user is still in the middle of.

I'll add `.show()` at the call site. In the confirm handler I'll drop the result intent and `finish()`, and instead set the answer into the `tCampoAdicional` EditText before dismissing, then update the comment to match. The empty-answer path stays as it is. `MyDataActivity` has the same two flaws and gets the same fix. The tests should pin down three things: selecting such a profile shows the dialog, an empty confirm keeps it open, and a non-empty confirm fills the field and leaves the activity running.